CardTradeHandler's BIN and expiry-date logging calls a ViewUtils helper from the text package, while other point-of-sale code uses scattered ViewUtils classes. POS logging helpers should come from one place in the bluetooth layer so payment code is consistent and easier to maintain.

CardTradeHandler imports text.ViewUtils for only two calls. checkOfflineBin logs the BIN through ViewUtils.logValue before it checks controller.isNetworkConnected. isCardExpiryValid logs the expiry date the same way. Other payment and bluetooth classes pull identically named ViewUtils from app.util, app.support.common.util, shared.util.format.text and text. Which one answers a given call depends on the import. I want the POS-specific helpers such as logValue, postTransactionResult and combineLength in one PosViewUtils class in app.bluetooth. General helpers stay in app.helpers.ViewUtils.

Here I only swap the import to app.bluetooth.PosViewUtils and call PosViewUtils.logValue with the same labels and values. The network and validation logic stays as it is. PosApplication, EmvHandler, UsbUartDevice and PosBluetoothConnection move at the same time. I still need to check that PosViewUtils.logValue takes the same arguments and logs the same way as the old helper. A test should call both methods and confirm the return values are unchanged when the network is connected.